QuizActivity gets its lifecycle coroutine scope through an unclear helper, `n_2.a(this)`, imported from `l.r`. Nobody reading the Google Games setup code can tell what that call returns. It should use the standard, readable AndroidX lifecycle-scope accessor, so the intent is obvious and matches the rest of the app.

In QuizActivity, the LifecycleCoroutineScope that runs InitVelbeNexAction comes from `n_2.a(this)`. The comment next to it says the Google Games setup is cancelled if the activity is destroyed first. That only holds if the scope really is the activity's lifecycle scope, and the opaque name hides this. `LifecycleOwnerKt.getLifecycleScope(this)` states the intent directly and returns the same `LifecycleCoroutineScope` type, so the variable's declaration stays as it is. The same swap is being made in RewardedAd's reloadAd, which launches its retry coroutine in the activity's lifecycle scope. I'm keeping both call sites consistent rather than wrapping them in a local helper.

The `l.r.s_2` import stays. Whether anything else in this file or in other classes still uses `n_2` needs a look before that class is dropped. I can't easily unit-test this. A useful check is that destroying QuizActivity mid-setup still cancels InitVelbeNexAction.